When a question already has an answer recorded on any of its options, the medical choice screen should show it as answered, in read-only mode with the submit button hidden. Today that state depends on the last option only. A later unanswered option flips the screen back to editable and shows submit.

In the branch where iv_right is hidden, the code walks through quesList. For each QuesListBean it calls adapter.setTotalAndMode with mode "2" and hides btn_submit when getChooseId() is non-empty. Otherwise it sets mode "1" and shows btn_submit. Each pass overwrites the one before, so only the last option decides the result. If an earlier option holds the user's choice and the last one is empty, the screen ends up in mode "1" with submit visible, even though the question was already answered.

The smallest fix is to stop the loop once a non-empty chooseId is found, so that mode "2" and the hidden button stay in place. I could compute a flag first and set the mode once after the loop, but a break keeps the current structure and I'll update the comment to match. Edge cases: with no chosen option at all, the result is still mode "1" with submit shown. An empty quesList runs the loop zero times and leaves the mode untouched, which is the same as now. A test should cover a list where only the first option has a chooseId and check for mode "2" and an invisible submit button.